Several places in MainActivity pass bare numbers to Android APIs. A dialog window gets a background of 0 and a layout of -1 and -2. The notification permission check compares the SDK level with 33 and the permission result with 0. The horizontal skin list gets an orientation of 0. Someone reading this has to know each API by heart to tell what these calls mean. I want them to use the platform's named values so the intent is obvious, with exactly the same behaviour as today. Other activities need the same cleanup.

Right now MainActivity depends on magic numbers in a few spots. In applyDialogStyle the window background is new ColorDrawable(0), and setLayout takes -1 and -2 for width and height. The first-run path and the else branch both gate the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission returning something other than 0. The top skin list builds its LinearLayoutManager with 0 as the orientation. All of these work. The trouble is that you cannot read them without looking up which constant each number stands for.

For each literal I swap in the named value it equals. The ColorDrawable gets Color.TRANSPARENT, which is 0. The layout takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The SDK gate becomes Build.VERSION_CODES.TIRAMISU, which is 33. The grant check uses PackageManager.PERMISSION_GRANTED, which is 0. The list orientation becomes LinearLayoutManager.HORIZONTAL, which is 0. That means new imports for PackageManager, Color and ViewGroup. I thought about pulling the duplicated notification check out into a helper, since both branches repeat it. I'm leaving that alone to keep this change strictly a readability cleanup with no structural edits. The permission string "android.permission.POST_NOTIFICATIONS" and request code 101 stay as they are in this file.

Every replacement is the same compile-time value, so behaviour should not change at all. The comparisons keep their direction: >= for the SDK level and != for the grant result. The else-if path after the IS_FIRST preference check and the ad callback path stay the same apart from the names. The same kind of cleanup goes into the other activities. ViewWallpaperActivity gets TIRAMISU and its PERMISSION_REQUEST_CODE. ShareActivity gets FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_ACTIVITIES and PERMISSION_GRANTED. LanguageActivity gets LinearLayoutManager.VERTICAL. MyApplication and ProNickNameActivity get SQLiteDatabase.OPEN_READWRITE. For those it is worth checking that each named value matches the literal it replaces. In ViewWallpaperActivity, PERMISSION_REQUEST_CODE should be the value that onRequestPermissionsResult checks.

Testing is mostly about showing nothing moved. The dialog should still open full width with wrap-content height, a transparent background and DialogTheme animations. On API 33 and above the notification prompt should still appear on both the first-run and returning paths while the permission is not granted. Below 33 it should not appear. The top skin list should still scroll horizontally.